ChannelMessageHandler is hard to follow because it calls helpers with meaningless short names. These are the task that sets automatic data collection on the plugin pool, the source-type lookup in the picker, and the camera permission check and request. Point these calls at the clearly named equivalents so a reader can see what each step does. The handler's behaviour and replies must not change.

Today the data-collection branch builds an n7.m runnable with the name, the enabled flag, the completion and the kind 2. It runs it on FlutterFirebasePlugin.cachedThreadPool and replies only through the listener on completion. The picker path turns source.a into a sourceType through v.f_2.e, where 0 means camera and 1 means gallery. Before starting the camera, when delegate.k() holds, it checks the CAMERA permission through d0.a_2.a. If the result is nonzero it requests the permission through c0.a_2.d with code 2355 and returns. None of these names says what it does.

I'm pointing each call at a named counterpart: firestore.remote.SwitchTask for the runnable, enums.EnumSupport.ordinal for the source mapping, and PermissionChecker.check and PermissionRequester.request for the permission calls. The arguments stay identical, including the kind 2 and request code 2355, so the control flow doesn't move. I'm not inlining the logic into the handler, because that would bring in new behaviour. I still need to check that the named classes exist and match the old signatures. The sibling MessageChannelHandler gets the same treatment. The tests should pin down that setAutomaticDataCollectionEnabled replies with a single null only after the pool work finishes, and that the stored preference flips. They should also check that video picking starts the expected intents and request codes.